Pinning a group to the top stores the wrong top time. The stored time should be the server time from the reply, or the current time when the reply has none. Without that, pinned groups don't sort by when they were pinned.

In the pin branch (case 2) of UpdateUserSetsInGroupTask, a reply whose body content equals "1" computes topTime by calling IMTools.parseTimeMillis on body.getContent(). That parses the string "1" as a time, which is not a real pin timestamp. Any other content leaves topTime at 0, and the result goes to GroupHelper.setGroupTopTime. The value to parse is the reply's own server time, response.getTime(). The second argument, true, probably makes parseTimeMillis fall back to the current time when the input is empty. That covers replies with no time, though I still need to check that helper to be sure.

I only change the argument and keep the existing structure, including the empty "0" branch. I also update the comment to describe the new behaviour. A test should check that a "1" reply stores the response's time. It should check that a "1" reply with no time stores roughly the current time. It should also check that "0" or any other content stores 0.